Downloads misbehave in several ways. Resuming from a server that ignores byte ranges appends the whole file after the partial data and corrupts it. An error page, for example a 404, gets written into the file as if it were content. A server that sends no length is accepted as a valid size. Saving into a folder whose parent folders do not exist fails. Pausing leaves the file and the connection open. Paths that finish early, such as an already downloaded file, leave the progress timer running. Downloads should produce correct files, release their resources and report errors clearly.

Right now the thread asks for "bytes=downloadedBytes-" with a Range header and never looks at the status code. It seeks the RandomAccessFile to downloadedBytes and writes whatever body comes back. A server that ignores Range answers 200 with the full file, and that lands after the bytes we already have. A 404 or 416 body gets written as file data as well. I want the status checked before anything is written. On 206 the current logic stays. On 200 I reset downloadedBytes to 0, so the seek goes to offset 0 and the full body overwrites the partial file from the start. Any other code becomes an IOException, which falls into the existing catch and reaches notifyDownloadError. I prefer restarting on 200 to failing, because a plain server that ignores ranges is common and a full download still gives a correct file. The partial file is always shorter than totalBytes, so a full overwrite covers it, and the exact-size check before the rename stays as it is.

The stream and the file are never closed. The RandomAccessFile leaks on every run. When a pause breaks out of the loop, the rest of the response is never read and the connection is never released. I'll wrap everything after execute in try/finally. The finally block closes raf if it was opened, calls httpGet.abort() and shuts down the client's connection manager. abort is the right call for a pause, because it drops the connection without reading the remaining body. I open raf inside the try, so a status failure still releases the connection. Each thread builds its own client, so shutting down its manager does no harm to other downloads.

shouldDownloading is cleared from another thread when a pause happens, and the loop reads it once per buffer. Without volatile the loop may never see the change, so I'll mark it volatile. That is the only cross-thread field I'm changing here.

Several paths return without cancelling the timer: an existing final file, a failed size lookup, downloadedBytes already equal to totalBytes, and failing to create the save file. The only cancel right now is after the copy loop. A Timer that is never cancelled probably keeps its thread alive, so each of those paths should call timer.cancel() before notifying. I still need to check whether the catch block cancels it when the new status exception is thrown. The progress TimerTask is scheduled only after the status check, but the Timer object already exists at that point.

The size check accepts any nonzero value. According to what getTotalFileBytes does, it returns 0 when the request throws and -1 when the server sends no length. With -1 the exact-size comparison can never succeed, so I'll require totalBytes > 0 and treat anything else as the existing "get-total-file-size error". I'll also switch base.mkdir() to mkdirs() so that nested save paths work, and update the comment to match. Elsewhere the manager now waits for the service before it starts tasks and drops stale paused entries, and the service shuts its executor down. Those changes are separate from this thread.

Tests should pin down the following. A resume against a server that returns 200 ends with a file byte-identical to the source. A 404 or 416 response reports an error and never renames the .dat file. A length of -1 reports the size error. A pause mid-stream leaves the .dat file closed and resumable and does not hang waiting on the body. A save path with missing parent folders gets created. The early-finish and early-error paths leave no timer thread behind.